The bookmarks screen no longer compiles against the updated navigation API and Resource type. The search button's deep link to search home and the bookmark list's resource handling need adjusting so the screen builds again and behaves as before.

Right now the search button's click listener passes a ready-made Destination.DeepLink for DeeplinkType.SEARCH_HOME straight to navigation.navigate. The navigation API appears to now take a lambda that produces the destination rather than the destination itself, probably so it can be built lazily. I'll wrap the DeepLink construction in a lambda. Since the lambda would otherwise shadow `it` confusingly inside the context let-block, I'll name the context `ctx` explicitly. The null-context guard from the safe call stays as it is.

In the bookmark list observer, the `when` over Resource handles Loading and the other branches, but Resource probably gained another subtype, so the `when` is no longer exhaustive. I'll add an empty else branch rather than handle the new state, since the list has nothing useful to show for it. A quick manual check should confirm that tapping search still opens search home, and loading still shows pbBookmarkList.